The print-report bookkeeping and the print-grant call no longer fit the backend and the local report model. Print authorization should send the current request shape: an org id, an idempotency key, an optional printer type and paper id, and an optional extra order id. Report entries should record which process wrote them and use the new creation and update timestamps. Without this, grants and print reports drift out of step with the server.

PrintReportUpdater is a function object that gets the existing entry, if any. Mode 0 keeps an existing entry or creates an AUTHORIZED one. Any other mode creates a DISPATCHED entry when there is no entry or no stage, keeps an already DISPATCHED entry untouched, and otherwise copies the entry to DISPATCHED. Today it stamps instanceId, updatedAt and dispatchedAt, and it takes a PrintReportStore. The report type is becoming PrintReportOutbox, and the entry fields become process, createdAtMs and updatedAtMs. So the updater has to follow: new entries get process and createdAtMs, and the DISPATCHED copy sets process and updatedAtMs. The comment about the already-DISPATCHED case still holds, because that branch still returns the entry unchanged. I am keeping the mode-based branching rather than reshaping the updater, since PrintGrantManager still calls it with mode 0.

PrintGrantManager moves to the outbox type and the new AuthorizePrintRequest fields. Its blank check now guards idempotencyKey instead of requestId. Callers of authorizePrint and the other users of the store still need a look. Tests should pin three things: mode 0 does not overwrite an existing stage; a non-zero mode leaves a DISPATCHED entry unchanged; and it moves any other stage to DISPATCHED with a fresh updatedAtMs.